The game's main Android activity is currently a class called SuperRocketTakeableWeapon. Everything leans on it: the loading thread, the license callbacks, the cheat unlock callback, the timed events thread and the tests all reach into it for the score board, screen size, demo flag, strings, ads and view lookups. The name suggests an in-game item, so anyone reading these call sites is misled about what they touch. The class should be renamed after its real role as the game activity, and every reference updated. The game's behaviour must not change.

Here is what the loading thread does today. It holds a reference to SuperRocketTakeableWeapon and calls findViewById and analyticsTracker on it. It also reads a long list of static members from that class: landscape, scoreBoardReady, licenseStatus, title, subtitle, isDemo, scoreBoard and refreshAd. Taken together, that is an Activity, with the shared UI handler and app-wide flags hung off it as statics. The other callers treat it the same way. LicenseCheckCallback calls isFinishing on it. CheatUnlockCallback uses getStringById and grantCheat. TimedEventsThread uses screenWidth, screenHeight and scoreBoard. Nothing in these uses looks like a weapon or a pickup.

The fault is the name and nothing else. A reader who meets SuperRocketTakeableWeapon.scoreBoard.setStatus(...) will expect weapon logic and has to work out that this is the activity's status message. That slows every change in this part of the code. I plan to rename the class to GameActivity and keep it in org.brivinex.edz.gameobjects.items, which is where TrialCheck imports it from. I will not move it into another package at the same time. Moving it would touch more imports and the manifest's class path, and I want this change to be a pure rename.

I considered other routes and rejected them. A subclass or alias named GameActivity that extends the old class would leave two names for one object, and static access through either name would still compile, so the confusion would remain. Adding comments at the call sites would not fix the code itself. A straight rename is mechanical and the compiler checks it. Every missed reference becomes a compile error, not a runtime surprise.

I am deliberately keeping the field and constructor parameter named weapon in GameObjectLoadingThread, CheatUnlockCallback and LicenseCheckCallback. Renaming those too would be reasonable, but it can come as its own tidy-up. Leaving them keeps this change limited to swapping the type name, so it is easy to check line by line. I am also not touching any logic: the loop bounds, the sleep durations, the message codes and the preference keys all stay exactly as they are.

Some things outside the Java sources still need a look because the compiler will not catch them. The AndroidManifest probably declares the activity by its class name, so that entry has to follow the rename or the app will fail at launch. Any ProGuard or keep rules that name the class need the same update. So do any layout or resource XML that refers to it, and any string-based or reflective lookup. The import in TimedEventsThread and the one in TrialCheck must change. So must the test code, because CheatTest reads SuperRocketTakeableWeapon.scoreBoard directly. Other files that reference the class are probably in the same situation and have to be swept too.

For testing, I want to show that behaviour is unchanged, not to add new assertions. CheatTest should still compile against the new name. It should keep asserting that noAd is false before points are awarded, that the cheat-earned message appears afterwards, and that the ad view ends up GONE. Beyond that, a launch on a device or emulator should confirm that the manifest entry resolves and that the title sequence, the loading thread and the score board messages all appear as before.